The other-settings screen still reads the BLE connection state under an old field name that the shared global config no longer has. It should use the current BLE link flag, so that BLE mode writes, mouse switching and the mouse dialog keep working and the screen compiles again.

This activity checks `AppConfig.bleConnected` in three places. In the first, `SetBleModeData` goes over `btmservice.sendBleData` when USB is down. In the second, the mouse branch sets `switch_mouse` to true and posts `b` to the UI thread. In the third, `SwitchMouse` opens `mAlertDialog` only when BLE or USB is up. The consolidated `AppConfig` now declares the link state as `isBleConnected` next to `usbConnected`. The old name no longer resolves, so I point all three reads at `isBleConnected`.

I could keep an alias field called `bleConnected`. But `AppConfig` is plain statics with no locking or syncing, so two flags for one link would drift apart. A getter would add churn for no gain. The USB-first order stays as it is: with both links up USB wins, and with neither nothing is sent. `ConfigWindow` gets the matching rename. Any other readers of the old name still need a look.

A test should pin down these cases. With only BLE up, `SetBleModeData` is sent through `sendBleData`. With both links up, it goes through `USBManagerService.writeData`. With neither up, nothing is sent. `SwitchMouse` shows the dialog exactly when either link is connected.